The mute toggle and the curation-screen navigation in this click handler no longer compile or behave correctly. The binding field, the item's mute field and the activity's companion accessor they rely on have been renamed. The handler should follow the new names so that muting a video and opening a curation both keep working.

The mute checkbox case casts holder.binding.videoView to VideoView, calls setMuted with the checkbox state, and copies that state into item.muted. The curation case reads ContentCurationActivity.Companion as a CurationNavigator. Elsewhere in the project these members are being renamed. The video view in the binding is probably now exposed as fifth, the item's flag is isMute, and the activity's navigator is companion. That leaves these references pointing at names that no longer exist. I am keeping the logic exactly as it is and only retargeting the references, because any behavioural change would widen the scope beyond the rename.

I still need to check that binding.fifth really is the VideoView and not some other view, because the cast would hide a mismatch until runtime. I also need to check that isMute is the field the adapter reads back when it rebinds. A test should toggle the checkbox and assert both the player's muted state and item.isMute. It should also confirm that tapping a curation still opens ContentCurationActivity with the curation id.